Swing components across the driver UIs carry component names with arbitrary numeric suffixes, such as "portCombo0" and "nameField58". Tests that look components up by name have to hard-code these odd strings. Components should be named plainly and predictably, and tests should find them by those names.

Component names are set through setName with trailing digits that carry no meaning. In LPTPort's proxy UI the port combo box is named "portCombo0". In AmeidaCutJobSetting the names include "nameField58", "namePanel57", "railFiducialsCheck4" and "outputFormat1". Some labels mix a digit into the middle, as in "nameLabel63_name". The test for the LPT port looks up "portCombo0" directly, so it is tied to that suffix. I drop the numbers and keep the rest of each name. Any text after the digits stays, so "outputLabel1_output_format" becomes "outputLabel_output_format". I do this instead of adding lookup helpers that ignore suffixes, because the names are the contract the tests depend on.

Other drivers probably use the same pattern, and those files still need a look. Any lookup by old name breaks silently, so I need to search for every string reference and update it. The PortsTest case should find "portCombo" and still see one item.